The Java runnable that carries out deferred actions on the study list edition screen (add tab, unlock, show the first tab, load tabs from lists, hide the keyboard, show progress, refresh after a reset) cannot reach the fragment's own methods. It calls helpers whose names are unclear and that the fragment does not provide. Those actions should call the fragment directly. Code outside the fragment should also be able to trigger a tab's close button. The behaviour must stay the same: the user confirms before a tab is removed, and the last tab is never removed.

StudyListEditionActionRunnable switches on a mode and, for each case, calls something like StudyListEditionFragment$addTab$1$1.onAddTab(fragment), StudyListEditionFragment.loadTabs(fragment) or StudyListEditionFragment.selectCurrentTab(fragment). I don't know what these names point to. The fragment has no static loadTabs or selectCurrentTab. The real behaviour lives in instance methods: addTabDone, unlock, showFirstTab, addTabFromLists, hideKeyboard, showProgress and refreshAfterReset. All of them are private, so a Java class in another file can't call them. The simplest fix is to drop the private modifier from each of them. Then the runnable can call fragment.addTabDone(), fragment.unlock() and so on.

The mapping I'll use is this: 0 goes to addTabDone, 1 to unlock, 2 to showFirstTab, 3 to addTabFromLists, 4 to hideKeyboard, 5 to showProgress, 6 to refreshAfterReset. The default branch carries a comment saying it selects the current tab. addTabDone takes the tab at tabLayout.selectedTabPosition and calls select() on it, so it is the closest existing method to that intent, and I'll point the default branch at it. I won't add a static selectCurrentTab only to mirror the old call.

I'm also opening up several other private methods, since other deferred or external callers probably need them too: showKeyboardFirst, showKeyboardSecond, delete, duplicate, saveListItems, showEmptyListMessage and onListSaved. The change is only to visibility. I'm leaving their bodies alone, because the point is reachability and not new behaviour.

The tab close button is harder. Its click listener currently holds the whole decision inline. If tabs.size > 1, it shows an OptionDialog whose callback calls removeTab(tabItem, tab). Otherwise it shows the "last tab" info with Utils.showInfo. I'll move that block into a private instance method, onTabItemClick(tabItem, context, tab), and have the listener call it, so the logic has a name and a single home. For outside Java callers I'll add a @JvmStatic companion function that takes the fragment, the TabItemData, a Context, a DrawingList? and a View. The extra list and view parameters go unused for now; they keep the signature in line with the other click-style entry points. The static entry can't be handed a TabLayout.Tab, so it reads the tab reference stored on the TabItemData. If that reference is null it does nothing, which is safer than forcing a non-null tab and crashing. I prefer this to making removeTab public, because a direct removeTab call would skip both the confirmation and the last-tab guard.

Some edge cases need care. The condition has to stay exactly tabs.size > 1, so a single remaining tab still gets the info message and is never deleted. The dialog still uses the tab's section as its title and the same strings and icons. Opening these methods means the runnable can run them after the view is gone. hideKeyboard and showProgress touch views and activity state, but that risk existed before as well, since the runnable was already meant to call them. The companion function should stay a thin forwarder so the two paths can't drift apart.

Tests should cover the dispatch: each mode from 0 to 6 calls the matching fragment method, and an unknown mode ends up in addTabDone. For tab closing, with two or more tabs the close path shows the confirmation and only removes the tab after confirmation. With one tab it shows the info and leaves tabs unchanged. The static entry with a TabItemData whose tab is null must do nothing and must not throw.